The FavoriteConnections result interface is too thin for screens and for the new trip-search result that implements it. Callers cannot get the result's size under other expected names, tell whether any connection has real-time data, or learn whether earlier or later connections can be loaded. They also cannot replace one connection in place once it is refreshed.

Today FavoriteConnections offers getCount, getConnection(position), getLineInfo, getProduct and getRequestTime, along with whatever it inherits from MessageSource. ConnectionListResult now implements both it and ConnectionCollection, and ConnectionCollection requires getConnectionCount. The call sites I'm aligning probably also use size, getRequest and getSearchTime. All of these can be default methods that forward to getCount, getProduct and getRequestTime, so existing implementers stay intact. hasRealtime can also be a default: it loops over getConnection(i) for i below getCount and skips null entries. canScrollEarlier and canScrollLater can forward to the two scroll flags.

hasEarlier, hasLater and updateConnection must be abstract, because only the implementation knows its paging context and how to match an updated connection. Every other FavoriteConnections implementer therefore needs these three methods, and I still have to check which classes those are. A test should pin down that hasRealtime is false for an empty result and for one holding only nulls, and true once any connection is real-time. It should also check that updateConnection returns false when no connection matches.